In BaseService, the error path that reports a failure to a Callback names android.os.Handler and android.os.Looper by their fully qualified names inline. The rest of the SDK uses imports. The wanted outcome is consistent, readable code with imports instead of inline package paths, and no change in behaviour.

Right now the error-delivery method in BaseService checks whether the request has a response listener. If it does, it hands the exception to postMainThreadError. If it has a Callback instead, it builds a new android.os.Handler on android.os.Looper.getMainLooper() and posts callback.exception(e) to it. Both Android classes are written out in full on that one line, while everything else in the file comes in through imports. That makes the line long and out of step with the rest of the code. The same cleanup is going into Request, where ActionException is fully qualified, and CmdWrapper, where org.json.JSONTokener is.

I'll import android.os.Handler and android.os.Looper and use the short names. I checked that no other type called Handler or Looper is imported into this file, since a clash there would force the qualified names. The work still runs on the main looper exactly as before, so no new test is needed. The existing error-path tests should still pass after the build.